The sync product detail dialog binding no longer matches the click-callback contract the other bindings are moving to: the interface method it overrides has been given a plain name, and its base binding class has been renamed. Bring it back in line so it compiles and its three clickable text views keep forwarding clicks to the listener.

Today SyncProductDetailDialogBindingImpl extends SyncProductDetailDialogBinding and implements OnClickListener.ClickCallback through an override named _internalCallbackOnClick(int, View). The other bindings in this change move from OnClickListener.Listener to ClickCallback and rename their override to onClick with the same parameters, so the interface probably now declares onClick. Once that happens, the @Override here points at nothing and the class stops compiling. The abstract base for this layout is also being renamed, probably to SyncProductDetailBinding, so the extends clause has to follow it.

I could keep a bridging method under the old name, but every other binding takes a straight rename. A one-off shim would only leave two names for the same contract. The switch body stays as it is: each case reads mListener once, so the null check and the call see the same value, and a click with no listener is still dropped. A test should check that each of the three text views calls the listener and that a click with no listener set does nothing.